In the weak-password check, a successful response with no data payload crashes with a null dereference instead of passing through. Separately, if the weak-password dialog cannot be opened, the second filter returns false rather than true. It should match filterWeakPassword so a dialog failure is handled the same way in both paths.

The weak-password flag is computed as response != null && response.isSuccess() && response.getData().isWeakPassword(). When a server reports success but sends no data, getData() returns null and the call throws instead of treating the response as not weak. I'll add a getData() != null guard before isWeakPassword(), so an empty payload counts as not weak and falls through to the existing non-weak path.

In the second filter, the catch for EpassportException only prints the stack trace and then drops out of the if branch. From there it probably reaches a later return false, and the comment says outright that it diverges from filterWeakPassword. I'll return true inside the catch and rewrite the comment to say the two paths now agree, rather than restructuring the method. Tests should cover a successful response with null data, which must not throw and must be treated as not weak. They should also check that an EpassportException while opening the dialog now yields true.